In both exam marking activities, the boolean that tracks the score calculator's state is named as if it meant "the calculator is shown", but it actually holds true when the calculator is hidden. This misleading name needed a comment just to explain the toggle button's logic. It invites bugs for anyone who touches the show/hide code. Rename it so the name matches what it means, with no change in behavior.

In ExamMarkingActivity, `isShowCalculator` starts false. `hideCalculator` sets it to true and `showCaculator` sets it to false. The scoreButton click listener hides the calculator when the flag is false and shows it when it is true. So the flag really means "hidden", which is the opposite of what its name says. The existing comment above the check admits this outright. CopyExamMarkingActivity has the same field, with the same assignments and the same toggle, so both classes need the same fix.

I could invert the flag's values to fit the current name. That would mean flipping the initial value, both assignments and the condition, and it is easy to get one of them wrong. Renaming to `isCalculatorHidden` keeps every value and branch exactly as it is, so the behavior cannot drift. The initial false, true in hideCalculator, false in showCaculator and the `!` check all stay untouched. The long explanatory comment can then shrink to a short one-line note about the toggle. I'll also update the field's Chinese comment to say "calculator is hidden". I'll search both activities for any other reads of the old name. A test should confirm that repeated button taps still alternate hide and show, starting with hide.